On the discovery view pager item, the subtitle and the icon are swapped: the round image loader receives the subtitle text as its URL, and the subtitle line shows the icon URL instead of the subtitle. The layout also cannot be bound by its generic variable id, so a generic adapter that binds variable 1 gets nothing. The image should show the icon and the subtitle line should show the subtitle. Binding the view model through its variable id should work the same way as calling the typed setter.

In executeBindings, the write for ivImage runs under mask 0x34 and passes subtitleGet to ImageViewDataBinding.loadCircleImageUrl. The write for subtitleView runs under 0x38 and passes imageGet, which holds viewModel.iconUrl, to TextViewBindingAdapter.a. The reads look right. The comment in onFieldChange says slot 2 is registered with subtitle (bit 0x4) and slot 3 with iconUrl (bit 0x8), even though the slot 2 handler is called onLocalFieldImage. The bug is only that the two targets are crossed. I'll swap the targets rather than the masks or the reads. The image loader gets imageGet under 0x38, and the subtitle text gets subtitleGet under 0x34. That keeps the existing rule that each write uses the same mask as the read that produced its value, so no write picks up a null left by a skipped group. I'll leave the misleading handler name alone and reword the comment so it says the bits follow the slots whatever the handlers are called.

The text writes go through TextViewBindingAdapter.a. The purpose of that name is unclear, so I'll call TextViewBindingAdapter.setText for the subtitle and the title. ItemDiscoveryPropertyAnalysisBinding makes the same setText change for its title.

The class has only the typed setViewModel, so I'll add a setVariable override. Variable id 1 casts to DiscoveryViewPagerItemVM, calls setViewModel and returns true. Any other id returns false. ItemDiscoveryPropertyAnalysisBinding gets the matching override with its own view model type. Tests should check that the loader receives iconUrl and subtitleView shows subtitle. A change to iconUrl alone should reload only the image, and a change to subtitle alone should update only the text. setVariable(1, vm) should behave like setViewModel, and an unknown id should return false.